The fragment, activity and service injector interfaces extend an unclearly named base type, net.pelvevik.androidcolocator.vh.b, and its nested a. They should be expressed directly against Dagger's standard Android injector contract, so their purpose is readable and they work with Dagger's Android injection machinery.

Right now ExhibitorsCarouselFragmentMembersInjector extends net.pelvevik.androidcolocator.vh.b parameterised on ExhibitorsCarouselFragment. Its nested Factory extends vh.b.a with the same type argument. The interface adds no members. It only binds the generic type, which its Javadoc already says. The names b and a tell a reader nothing. Judging by the shape, probably an injector plus its factory, they mirror dagger.android.AndroidInjector and AndroidInjector.Factory. I'll point both supertypes at those Dagger types using fully qualified names. That keeps the imports untouched and matches how the sibling injectors (OcrFragment, ChatForm, Filter, SignUpActivity, and the rest) are being updated. New subcomponents such as SortTypeFragmentSubcomponent use the same pattern with an import instead.

Other code may still reference vh.b directly, for example the modules binding these factories into a map. That needs a look across the project. Whether vh.b can be removed afterwards is a separate question. A build check that Dagger resolves the ExhibitorsCarouselFragment factory binding and injects the fragment would pin this down.